In the team comparison screen, the private helper that binds JSON-encoded statements to a list and its divider has the name `i1`. That name says nothing about what it does, so the current-form section for team A and team B is hard to read and maintain. The helper should get a name that states its purpose, and behaviour must not change.

The helper `i1` takes a JSON string of title/value items, a RecyclerView, a divider view and a last-innings count. It parses the string with Gson into a list of TitleValueModel, and its doc comment says it binds the result the same way setupStatements does. Blank text, or text that is not such a list, hides both the list and the divider. The current-form block calls it twice, once with statementsTeamA and once with statementsTeamB, each time passing its own RecyclerView and divider and 0. The doc comment and the neighbouring setupStatements already describe what `i1` does, but the name is unclear and a reader has to open the body to learn it. So I'm renaming it to setupStatementsFromJson. That pairs it with setupStatements and says the input differs only in format.

I'm only renaming. The signature, the parsing, and the arguments at both call sites stay as they are. I'm not merging it into setupStatements through an overload or a flag, because that would touch more code than the clarity problem needs. Since it is private, the only callers I expect are the two team calls, but I still need to search the file for any other `i1` reference before the build. A test should confirm the behaviour is unchanged. Valid JSON should show the list. Blank or malformed JSON should hide both the list and the divider, for each team.